Events fired from threads other than the dispatch thread are unreliable. Pointer, action, repaint and focus events are handed to the dispatch thread through shared pending fields, so two background threads firing at once can overwrite each other's targets or arguments. A listener may then get the wrong event or none. Style changes fired off the dispatch thread are simply dropped. I want every event fired from any thread to reach its own listeners with its own arguments, and style changes from background threads to be delivered on the dispatch thread like the other event kinds.

Right now each fire method checks AppManager.getInstance().isDispatchThread(). On the dispatch thread it notifies listeners directly. Otherwise it writes pendingTargets and pendingArg, builds an EventDispatchTask(this), which per the comment copies those fields in its constructor, passes it to callSerially, and then sets both fields to null. Nothing guards that sequence. If a second thread writes the fields after the first thread's write but before its task constructor runs, the first task copies the second thread's data. It can also copy a mix of the two, or nulls. Style changes take no off-thread path at all. The comment says nothing is sent.

The least invasive fix is to hold the dispatcher's monitor over the whole write, queue and clear sequence, using synchronized(this) as the else branch in each of the pointer, action, repaint and focus methods. I am keeping the existing hand-off rather than passing the arguments straight to the task's constructor. Changing the constructor would change EventDispatchTask's interface, while the lock keeps the current structure and fixes the interleaving. The static clearPendingArg and clearPendingTargets helpers also write these fields, so they take the same monitor to keep every write under one lock. Holding the lock across callSerially is fine only if callSerially just queues the task and does not wait for the dispatch thread. That is probably true, but I need to confirm it. If it waited, a dispatch-thread call into the clear helpers would deadlock.

For style, I add the same locked branch, with the listener array as the targets and an Object[] of name and style as the argument. I still need to check that EventDispatchTask passes an Object[] argument to notifyStyle with those two elements in that order. If it cannot yet tell a style event apart from the other kinds, that also has to be handled.

Tests should fire events from several background threads at once and check that each listener gets exactly the arguments its own call sent. They should also check that a style change fired off the dispatch thread now reaches its listeners on the dispatch thread with the right name and style. Dispatch-thread calls should still notify synchronously.